Logging is inconsistent across the app. Different files import an `AppLogger` from different packages, and they call it through a static `Log2` holder using method names such as `logError` and `logMessage`. This file, the balance-transfer runnable, should use the same single application logger as the rest of the codebase, with that logger's method names. The aim is one logging entry point that behaves the same everywhere, which is easier to configure and maintain.

Right now this runnable imports `AppLogger` from `debug.internal.log` and logs through `AppLogger.Log2`. It calls `logException(e)` in the catch blocks around building the request and the JSON body, and in both catches inside the background thread. Those two thread catches first post an empty `JSONObject` through `TransferActivity.postResult`, and the comment says the handler can tell that apart from a null reply. The outer catch calls `logError("Error transfering balance", e)`. Other files import `AppLogger` from `app.sip.logging`, `app.log`, `core.util.log` or `lib.util.log`, and that spread is the problem. The project is moving to one `app.logging.AppLogger`, reached through a `log` member.

The edit here is mechanical. I switch the import, change `Log2.logException` to `log.logException`, and change `logError(msg, e)` to `log.error(msg, e)`, which matches how the sibling files map these calls. I'm keeping each call site where it is rather than adding a local helper or changing the catch structure. The empty-object result posted on transport failure stays as it is, before the log call. The "transfering" typo in the message stays too, so the output text doesn't change. Nothing here needs new tests. A compile check, plus confirming that a forced exception still produces a log entry and the empty-object post, is enough.